The web JS bridge no longer compiles against the current utility and webview APIs. It still imports the fragment-liveness helper as a top-level function in app.util2, but that helper now lives on AppUtils. It also reads the debug switch as a `config.isDebug` property on WebViewManager, while the manager now exposes its configuration through a getter whose flag is named `debug`. The bridge should build again and keep its current behaviour: JSON payloads are logged only in debug builds, and the fragment-alive checks still guard callbacks.

WebJsBridge gates three debug logs on WebViewManager.config.isDebug. They are in getClientInfo, web_e5a1c92e0df7fb1e and web_getUserInfo. They dump the serialized ClientInfo and the cached "save_custom_config" string. The bridge also imports isFragmentAlive as a bare function from app.util2. The surrounding modules have probably been reorganized. The liveness check now sits on an AppUtils object, and WebViewManager hands out its config through getConfig(), with the flag called debug. So both references are stale, and this file stops building.

The smallest fix is to follow the new surface as it stands. I change the import to app.util2.AppUtils.isFragmentAlive, so every existing call site keeps using the short name unchanged. I point the three debug checks at WebViewManager.getConfig().debug. I could add a compatibility property on WebViewManager instead, but that keeps two names alive for the same setting. The bridge is the consumer here, so it should adapt. The logic inside each branch stays as it is: same tags, same JSON, same quickCallJs targets. Only the condition's source changes.

I still need to confirm that getConfig() never returns null before init runs. If it can, the bridge would now fail in a new way when called early. I also need to check that any subclass overriding web_e5a1c92e0df7fb1e doesn't rely on the old names. Nothing here is really unit-testable beyond compiling. A useful check is that with debug off the payload logs don't appear, and that getClientInfo still returns the same JSON.